The dialogs and list items look up their layouts, view IDs and drawables through a separate resources.AppResources holder. This is not the Android resource class of the app module they live in. That indirection should go: these classes should resolve their own resources directly from the module's generated resources. Resource references then stay tied to the layouts they inflate, and the extra holder is no longer needed.

Right now LastMealPlanDayDialog inflates its layout through AppResources.LayoutIds.last_meal_plan_day_dialog. It finds its close, confirm, title and close_button views through AppResources.ViewIds. The close and confirm buttons each dismiss first and then call their listener, while close_button only dismisses. The title text is set from the title field. Nothing about that behaviour needs to change. The problem is only where the integer IDs come from. They come from a wrapper rather than com.selrobex.android.R, the module's own generated R class. I'll import that R class and use R.id.* and R.layout.* instead. I'll keep the resource names exactly as they are so every lookup resolves to the same view. I won't hand-alias AppResources groups onto R. MealChoiceDialog does use import aliases like R.drawable as IntResourceIds, but only to keep existing identifiers compiling. Here, direct R references are clearer.

The same swap has to happen everywhere AppResources is used. That covers ImageInfoDialog (including its drawable loaded through Picasso), OptionsDialog, RecipeImageAdapter, MealChoiceDialog and NewsFeedDashboardSimpleItem's view holder. Other files probably need it too, and I still need to search for any remaining references. One edge case: a name might exist in AppResources but not in this module's R, for example close_button if it lives in a shared layout. That would fail to compile rather than misbehave, which is useful. A test should inflate the dialog, check that the title is shown, and check that the close and confirm buttons each dismiss and then fire their listener.